The font manager that every fragment receives through injection lives in a base-fragment field called `helper`. That name says nothing about what the field holds, so anyone reading a fragment or one of its injectors has to look up the type to learn it is a `FontManager`. The injectors already call their source `fontManagerProvider`, except the content fragment's injector, which calls it `helperProvider`. The field and every place that assigns or reads it should use a name that says it is the font manager, so the code reads consistently and is easier to follow.

Today `BaseFragment` declares a public `FontManager helper`. Every members injector sets it. `NewsFragmentInjector`, `SearchFragmentInjector`, `BaseFragmentInjector`, `ChangePasswordFragmentInjector` and the others assign `instance.helper` or `fragment.helper` from a `fontManagerProvider`. The content fragment's injector is the outlier. It stores a `Provider<FontManager>` in a field called `helperProvider`, takes it as the first constructor and `create` argument under that name, asserts it is non-null, and in `injectMembers` assigns `instance.helper = helperProvider.get()` before the presenter, comment-dialog launcher, bookmark requester and content repository. The root problem is the vague field name on the base class. The provider name in this one injector simply copies it.

I rename the base field to `fontManager`. This injector then needs its provider field, constructor parameter, `create` parameter and assertion renamed to `fontManagerProvider`, and its assignment changed to `instance.fontManager`. Keeping a `helper` alias or a getter would be an alternative, but the field is public and assigned directly by injectors, so a second name would only prolong the confusion. A plain rename keeps behaviour identical. The argument order in `create` stays the same, and so do the null check and the fixed assignment order. Only identifiers change.

Because the field is public, any fragment subclass or other code that reads `helper` will fail to compile until it is updated. I still need to search the whole project for remaining `.helper` uses, including the Javadoc comments on injectors that mention the field by name. This injector's other parameter names, such as `presenterProvider`, are not part of this rename, and I leave them alone. A test should pin down that injecting a `ContentFragment` sets `fontManager` to the instance the provider returns, alongside the other four fields. Building the project is the main check that nothing still refers to the old name.